The image-loading path in CardActivity is hard to read. It keeps a throwaway local for the toast helper. An image file object goes by two names, img and imageFile. The wait dialog is held by two variables that point at the same object, one of them shown and the other used inside the timer. Clean this up with no change in behaviour, so that later changes to the loading and timeout logic are easier and less error-prone.

In the error runnable, CardActivity keeps the CustomToastUtils instance in a local (cutomToastUtils, spelled oddly) only to call makeToast once. The image branch has more clutter. It builds an ImageFile as img, then copies it into a final imageFile so the CountDownTimer's anonymous class can capture it. It declares a final progressDialog and assigns it through a chained expression that also sets d. Then d.show() is called while the timer refers to progressDialog. Both names hold the same dialog, so it is easy to misread, for example to think a second dialog is involved. I'll declare the ImageFile once as final imageFile, use it for the isLoaded check and getFilePath, and make progressDialog the only dialog variable, shown directly. The toast becomes a single chained call on getInstance().

This only changes names. getDefaultDialog is still called with the same arguments, and the dialog is still not cancelable and has no button. The timer still starts right after show, and the 2 s checks and the closing error dialog are untouched. ProcessesActivity gets the same toast cleanup and returns builder.create() directly, so the style is consistent. There's no new behaviour to test. An existing or manual check should still confirm that a slow image shows the wait dialog, the timer dismisses it, and a loaded image calls startProcess right away.